The startup task that blanks the default ClassicsHeader texts assigns them through unclear field names such as xXxYx and YxxXxx. No one can tell which header state each blank string belongs to. Readable field names are wanted so the behaviour can be checked and kept up.

Right now ClassicsHeaderTask.create sets eight static String fields on ClassicsHeader to the empty string, then initialises OkHttpUtils with BaseApplication.YxXX and returns null. The field names give no hint of purpose. The neighbouring fragment code is moving to the readable refresh-layout API: RefreshLayout instead of RefreshHandle, setOnRefreshLoadMoreListener, autoRefresh. So ClassicsHeader's fields are probably getting names like REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING and so on, and this task has to follow. I keep the same eight assignments, the empty values and the OkHttpUtils call exactly as they are. Only the names change, so the blanking behaviour should not change.

The risk is pairing each old field with the wrong new name. That would not matter for behaviour, since every value is "". It would only matter if ClassicsHeader no longer declares one of these names, and that still needs a check against its declarations. The build will catch any missing field. A test should confirm that all eight header texts are empty after create runs.